The spotlight and popular-experience dashboard sections cannot be loaded when no navigation entries provider is available. Callers that have no provider to hand get a failure before anything is fetched, so those sections stay empty. Both sections should load and deliver their results whether or not a provider is supplied.

Both retrieveSpotlightList and retrievePopularExperienceList declare navigationEntriesProvider as a non-null NavigationEntriesProvider. If a caller, probably from Java or through a platform type, passes null, Kotlin's generated parameter check throws on entry. That happens before fetchDashboardSpotlightList or fetchDashboardPopularExperienceList runs and before any callback is posted to the main-looper Handler. The simplest fix that matches how callers use these methods is to declare the parameter nullable in both overrides. I prefer that to making every caller build a placeholder provider.

These are overrides, so the declaring interface must accept a nullable type too. It is probably a Java interface, or one that already uses NavigationEntriesProvider?, but I still need to check it, because otherwise the override will not compile. I also need to check every use of navigationEntriesProvider inside both bodies, including inside the posted callback, and make sure each one copes with null. A test should call each method with a null provider and confirm that the fetch runs and the callback is posted without a null-parameter exception.